Activities still get their layout IDs from the project's LayoutRes holder instead of the generated R class. Every activity, including the My Pelviria terms screen, should load its layout from R.layout, so one source of layout identifiers is used across the codebase and the extra indirection can go.

Right now Activity_MyPelviriaTerms calls DataBindingUtil.setContentView with LayoutRes.my_pelviria_terms and imports core.pelviria.LayoutRes. That holder sits beside the generated core.pelviria.R, which probably already has the same layout under R.layout. Having two places that hand out layout IDs makes it hard to drop LayoutRes later. Several other activities do the same thing, for example Activity_Vignette, Activity_CreateTask, Activity_LoggingIn and Activity_Share. They must all move in one sweep, since LayoutRes can't be retired while any caller still uses it.

The fix is mechanical. I swap the import to core.pelviria.R and point setContentView at R.layout.my_pelviria_terms. The generated binding type and the click listener setup stay as they are. ViewIds and StringIds remain for now and are out of scope. The risk is a layout name in LayoutRes that doesn't match the resource name, so I'll check each one compiles. A quick launch of each screen should confirm the same layout inflates.